The channel launch coroutine that turns test-module channel commands into screen launches has fallen out of step with the screens it opens. Several calls use entry-point names, parameter names, argument lists or a params type that the target activities and navigator no longer expose, so this routing code does not line up with the rest of the app. Each command type should again reach its intended screen (test promotion, enrolled tests, module state, course video, notes, lessons, quiz solutions and attempts, test questions, elite purchase), carrying the same values and following the same branching rules as today.

Today the coroutine switches on the type of each channel command and launches a screen for it. The branching itself is sound. Notes open only for the "Notes" type when the availability check passes. "Live Class", "Video" and "Doubt Class" go to course video. The module-state flag opens the module-state screen with moduleId, while the fallback opens it with nextActivityId. A null goalId on the elite bundle skips the launch entirely. What has drifted is the call sites: launchWithNextActivityLayout, EnrolledTestsActivity.launch, launchLesson, launchTestQuestions, startWithDefaults and the DailyQuizAttemptActivityParamsForNewInterface type are names I now have to match to what the targets actually offer.

For each call I go to the target's current signature and map the old values into it without changing any of them. Course video takes context, courseId, moduleId, shouldShow, instanceFrom, courseName, sectionId, productName and sectionName. The values stay as before: nextActivityId becomes moduleId, sectionId goes to sectionId, sectionName to sectionName, and courseName to both courseName and productName. Test promotion keeps the same arguments, but courseId is passed as secondCourseId. Lessons get lessonId through moduleId. The daily-quiz branch matches on DailyQuizAttemptActivityParams, so AppNavigator.launchDailyQuizAttempt needs a look to confirm it accepts that type.

Some targets get positional arguments: ModuleStateHandlingActivity.launcher.launch, QuestionsReattemptActivity.companion.start, SelvoLiaUtil.Companion.isAvailableNow and AlnoLiaActivity.Companion.start. Those signatures probably don't accept named arguments or defaults from here. So I spell out every trailing value: false, null, null for the module-state launcher, and false, false, 1 for reattempt. A third argument of false goes to the availability check. Renaming the targets' parameters back would be the alternative, but other callers depend on them. SelectModuleChannelDispatchJob and AppNavigator are being aligned the same way, so this follows suit.

Positional calls lose the safety of names, so order is the main risk. In the module-state launcher the order is type, id, courseId, instanceFrom, sectionName, sectionId, courseName. The flag branch passes moduleId and the fallback passes nextActivityId, and that difference has to survive. The availability check used to take currentTime as currentTime and availableFrom as enrollmentEndDate. I have to confirm that the first two positions still mean that and that false is the right value for the third. The elite call takes thirteen values, and it is the one I trust least. It should keep an empty coupon, the goal title or an empty name, from as the source, and the elite flag on. I still need to check each slot against the declaration. The reattempt language now comes from getLanguageCode() instead of userSelectedLanguage, and I should confirm the two yield the same code.

What stays as it is: the case-insensitive type checks, the exact "Free Demo" comparison for isFreeDemo, the bottom-sheet path for the schedule dialog, and the null-goalId skip. The casts of analyticsArg to Context stay as well, so a non-Context argument still throws as before, except where the bottom-sheet path uses the safe cast as? Context.

Tests should feed one command of each type through the coroutine and assert the launched intent's target and extras. In particular they should check that the module-state flag branch carries moduleId and the fallback carries nextActivityId, and that course video gets sectionId and sectionName in the right extras. Notes should not open when the availability check fails. The elite purchase should carry the elite flag with an empty coupon and should not launch at all for a null goalId. The quiz solution screen should get "Quiz", an empty filter and the courseId.